The video ad view is hard to read because its local variables and callback parameters have unclear names. The ad target returned from createTarget is called `sys`, and its cast to a video target is `dSys`. The listener callbacks take their AdSession as `instrument`. onAdLoaded's argument is `specificAdLoader`, and onSpecificAdLoaded's is `dsJh`. These names say nothing about what the values hold. That slows down review and makes mistakes more likely when people work on ad event handling. I want descriptive names throughout, with no change in behaviour.

At the moment, createTarget asks the superclass for an AdTarget. If that target is a VideoTarget, it casts it, attaches adListener, and returns the original target. The inner listener forwards onVideoStart, onVideoPause, onVideoAttached and onVideoDetached to statusListener when that listener is non-null. onAdLoaded casts its LoadedAd to NativeLoadedAd and hands it to an empty onSpecificAdLoaded hook. onAdReady reports the event through eventReporter with slotInfo and the request id, and only then calls endCallback.onReady. The logic is fine. The problem is the names: `sys`, `dSys`, `instrument`, `specificAdLoader` and `dsJh` are unclear and do not describe their values.

I will rename them after their types and roles: `target`, `videoTarget`, `session`, `loadedAd` and `nativeAd`. I considered leaving the local renames out and only fixing the parameters, but the createTarget locals are the worst offenders, so they change too. Parameter names are not part of a Java method signature, so overrides of onSpecificAdLoaded in subclasses still compile. The rename is purely local to each method body. I will keep the existing comments, including the note that a non-native LoadedAd throws ClassCastException. I am not fixing that cast here, because this pass is meant to change naming only.

No other files in the project change alongside this one. Apart from that, nothing else should need to change, though I should probably check that no subclass relies on these names through reflection or documentation. Since behaviour must stay the same, the useful tests are regression checks. createTarget should still set the listener only on VideoTarget instances and return the same object. Each video callback should still be a no-op when statusListener is null. onAdReady should still report the event before endCallback.onReady.